The leads screen subscribes to the "customization" switches and messages in the realtime database, but the subscriptions are never cancelled. After the screen's view is torn down, the callbacks keep firing and touch views and FABs that no longer exist, which can crash or leak. The subscriptions should end when the view goes away, so navigating back and forth stays stable.

Right now, in the setup code around where fabPush is looked up, LeadsFragment calls addValueEventListener on dbRef's "customization/switches" and "customization/messages" children with anonymous ValueEventListener instances and throws away the returned references. Nothing ever detaches them. Each time the fragment's view is recreated, another pair of listeners is probably added, and the old ones keep firing onDataChange. Those stale callbacks hold the fragment, and they can reach requireActivity() or views from a view that has been destroyed. addValueEventListener returns the listener it registers, so I can keep both as fields and remove them later.

I tie the removal to onDestroyView, not onDestroy or onPause. The listeners drive UI, so their lifetime should match the view's. onResume sets resumeRefresh and logs, so moving registration there is not what I want. I guard against a null dbRef or a null listener in case the view is destroyed before setup runs. I remove them through the same child paths they were attached to, then call super. A test should rotate the screen or navigate away and back, then change the database values, and check that no callback touches a destroyed view and that only one listener per path stays active.